A constraint list rejects values that differ only in case from what it was loaded with. A file listing "abc" doesn't allow "abc", only "ABC". Lookups into a constraint list should ignore case, so lower- or mixed-case entries and queries match as expected.

Today ConsList.addValue stores every value upper-cased in consvalues. isValueAllowed, though, looks up the value exactly as given. Only an all-upper-case query can ever hit. A lower-case entry like "abc" in the constraint file gets stored as "ABC", and then asking for "abc" fails. That's the bug. I could stop upper-casing on insert, but then "ABC" and "abc" would be different entries, and lookups would stay case-sensitive. Upper-casing the query in isValueAllowed instead keeps storage as it is and makes the match ignore case, so that's what I'll do. I'll also update both comments, which currently describe the case-sensitive behaviour.

There's one edge case to keep in mind. A null query will now throw in isValueAllowed, the same way a null value already throws in addValue. The test should load a file with mixed-case entries, "abc" and "DEF". It should then assert that "abc", "ABC" and "def" are all allowed, and that an unlisted value like "XYZ" is still rejected.